The order request transformation builds each E1EDPT2 text line from a description by casting its first content item to Serializable before calling toString. The cast and its import add nothing. I want them gone so the mapping reads plainly and matches the other transformations, with the same output.

In the orderrequest transformation there are two places that add an E1EDPT2 segment to e1edpt1. Each sets SEGMENT to "1" and TDFORMAT to "/", then fills TDLINE from description.getContent().get(0) after casting that item to java.io.Serializable. toString is defined on Object, so the cast is not needed for the call, and Serializable is imported only for these two casts. The cast is probably a leftover from a raw or untyped content list. It is noise, and if a content item ever failed to implement Serializable it could throw a ClassCastException for no reason. I'll call toString straight on the element and drop the import. The result for normal content should be identical.

The sibling invoicedetailrequest is getting the same treatment for its redundant (Object) casts on marshal, so the files stay consistent. Empty content would still fail at get(0), just as it does now, and the surrounding checks stay as they are. A test should map an order request with a description and check that TDLINE holds the same text in both segment paths.